The book-details declaration block decides what to show from `cp_info.origin_company`, so books that carry their declaration in `detail_text` have that text ignored. The block can then be hidden or left without its declaration line. It should follow `detail_text` so the declaration appears whenever that text is present.

Right now `AdBookDetailsDeclaration` hides the whole root view when there is no data, no `cp_info`, or when both `shelves_time` and `origin_company` are blank. The comment spells out how && and || bind there. Further down, the `issued_declaration` row is hidden when `origin_company` is blank. The declaration we want to surface lives in `detail_text`, so keying on `origin_company` gives the wrong visibility. The fix is to switch both checks to `cpInfo.detail_text.isNullOrBlank()` and keep the operator grouping and the comment's meaning as they are. Leaving one check on `origin_company` would let the root be visible while the row stays empty, or the reverse.

I still need to look at the part of the else branch not in view, to see what text it sets on `issued_declaration`. It probably should read `detail_text` too. A test should cover three cases: `shelves_time` blank with `detail_text` present shows the block with only the declaration, both blank hides the root, and `detail_text` blank hides just the declaration row.